In PremiumSelectionViewModel, the state-creation and refresh code goes through short, opaque names: g0_2 for the UI state holder, u_2 for the composer, P_2 for the shared flow, e_2 for the collector type, and calls like c0, h, Q, n0, p and o_2.b. Nobody can tell what the remember-and-launch logic in createState does without reverse-engineering each call. This view model should use the descriptive Compose runtime, Kotlin function and coroutines flow names instead, the same as its sibling view models in this package. Behaviour must not change: the group key, the remember check and the returned intent all stay as they are.

Right now createState opens a group with key 800560082 via c0. It checks whether this view model or the flow changed via two h calls, reads the stored value with Q, and compares it against o_2.b. If either instance changed or nothing was stored, it builds a new EventCollector2 and stores it with n0. Then it passes the value, cast to e_2, to v_2.g together with the flow, closes the group with p(false), and returns intent. refresh reads intent.uiState as a g0_2 and sets a copied NorbeRioCreateAgentUiState on it.

Each of these maps one-to-one onto Compose runtime vocabulary. c0 becomes startReplaceGroup, h becomes changedInstance, Q becomes rememberedValue, n0 becomes updateRememberedValue, o_2.b becomes Composer.Companion.getEmpty(), and p(false) becomes endReplaceGroup. The types g0_2, k0_2, u_2, e_2 and P_2 become MutableState, CompositionTracer, ComposerImpl, Function2 and MutableSharedFlow. The neighbouring view models follow the same mapping, though SubscriptionLoadViewModel still stores its collector with n0.

I only rename. v_2.g and w_2.a have no agreed names yet, so I leave them as they are. I also keep the createEffect flag and the nested if exactly as written, rather than folding it into the single "changed or empty" condition that SubscriptionLoadViewModel uses. Restructuring at the same time as renaming would make it harder to confirm nothing moved. The order of the changedInstance calls (this first, then flow) stays the same too, and both are still evaluated because the bitwise or does not short-circuit.

The createState override signature changes, so the base class BaseViewModel2 and its callers need to agree on MutableSharedFlow and ComposerImpl. I still need to check that. The intent's uiState field must also be declared as MutableState for refresh to compile. A test should pin three things: a second composition with the same view model and flow reuses the stored collector; a changed flow produces a new one; and refresh sets the copied state with its fourth flag true.